Changing the account password currently reports its outcome as a contact-sync state, so callers have to know that sync states like "Empty" or "Loading" secretly mean success or a wrong current password. The change-password call should return a result type that names these outcomes directly.

Today `changePassword` in the REST client maps the response through `toContactSyncState()` and hands back a `Single<ContactSyncState>`. The parser in this extensions file turns the response body into one of `Empty`, `Loading`, `Idle` or `Failure`. The password screen probably reads those as success, wrong current password, failure and generic error, which is opaque and ties password handling to the sync enum. I don't want to touch the parser itself, because contact sync still relies on it. So I'm adding a thin translation from `ContactSyncState` to `model.ChangePasswordResult`, chained after the existing parse. The outcome stays the same and only gets an honest name.

The `when` has to cover every variant. If `ContactSyncState` has more than these four objects, it won't compile, so that needs a look. The account API signature changes too: the REST client and `JakartaMailClient`, which still throws, both return `Single<ChangePasswordResult>`, and the view-model consumers must switch to the new type. A test should pin each of the four mappings.